The generated selection objects for the multi-value field fragments, such as MultipleTextFieldSelections, build their field types through an unclear helper, CompiledGraphQL, with single-letter methods `a` and `b` from an internal package. A reader cannot tell that `b` means non-null and `a` means list without looking the helper up. This makes the type of fields like "values" and "definition" hard to check against the schema. It also ties these fragment files to an internal package for something Apollo already provides. The selections should state nullability and list shape with Apollo's own type-wrapping, so the declared shapes can be read directly.

Right now every `__typename` field in `__values` and `__definition` is typed as `CompiledGraphQL.b(GraphQLString.type)`. The "definition" field wraps its definition type in `b`, and "values" is `b(a(b(Core_TextFieldValue.type)))`. Reading `b` as non-null and `a` as list, "values" is a non-null list of non-null Core_TextFieldValue. "definition" is a non-null Core_MultipleTextFieldDefinition. The meaning is there, but it hides behind those letters, and the import from `com.valsafen.android.internal.yj` is the only thing in this file outside Apollo and the coreapi types.

I want to use Apollo's own `notNull()` and `list()` extensions from `com.apollographql.apollo3.api`. They are the natural replacement: they read left to right in the same order the wrapping applies. So `Core_TextFieldValue.type.notNull().list().notNull()` reads exactly as the schema type `[Core_TextFieldValue!]!`. Keeping the helper and just adding comments would leave the internal dependency in place. The key edge case is the nesting order of "values". The inner element and the outer list are both non-null, and swapping the calls would quietly change what the normalizer expects. Fields that were never wrapped, like a nullable "value" in the sibling single-value fragments, must stay bare. The fragment conditions and the nested `selections(...)` references stay as they are.

The same pattern appears in the sibling fragments: MultipleSelectFieldSelections, LongTextFieldSelections, SelectFieldSelections, NumberFieldSelections and probably others. I'll convert them all in one go, adding the `list` import only where a list is built. After that, any remaining uses of CompiledGraphQL still need a look before deciding whether the helper can go. A test should compare the compiled "values" type of each fragment against the expected NonNull(List(NonNull(type))) structure, and check that nullable "value" fields are still unwrapped.